The MVP activities get their presenter through a method named initContentView(), and that name wrongly suggests view setup. Every call site should obtain the presenter through an accessor whose name says it returns the presenter. Call sites then read honestly, and future mistakes are less likely.

In BindPhoneNumberActivity, the click handler for butCommit_bind_phone_number_activity calls initContentView().bindPhoneNumber(...). sendCode, after building the md5 sign, calls initContentView().sendVerificationCode(...). Both calls are really presenter calls. The base class BaseMVPActivity probably exposes the presenter through the misnamed method, so it has likely been renamed to getPresenter() there, and every subclass has to follow. That includes ChangeBindPhoneNumberActivity, ForgotReceivePaymentPasswordActivity, UpdatePaymentPasswordActivity, AddressToAddActivity, PersonalInformationActivity, NicknameActivity and others.

I am keeping the change purely mechanical. Arguments stay the same: the trimmed phone and code, mType, the timestamp as a string and the lower-cased sign. Only the receiver of each call changes. I am not adding a deprecated alias to the base class, because that would let the old name creep back in. Any missed call site will fail to compile, and that is the check I want. A test or a compile-only build should confirm that no subclass still calls initContentView(). It should also confirm that the presenter methods receive the same values as before.